Google Photos sign-in stores the account's email address in the session. The data source needs a server auth code to exchange for tokens, so the Photos connection can't fetch tokens. Sign-in should request a server auth code and keep it for the token exchange.

Right now the sign-in options request email, profile, the Photos scope and the ID, but no server auth code. Both the sign-in result handler and handleSignInAccount put account.email into AppSession.phone before calling onConnected. The data source's saveTokens has to exchange a server auth code, and an email is useless for that. I'll add requestServerAuthCode with the web client ID to the options and store serverAuthCode in AppSession.phone on both paths. I'm keeping the existing AppSession.phone field, not introducing a googleAuthCode field that the data source's doc mentions. Its doc comment then needs to say where the code is stored, and the readers of that field elsewhere still need a look.

The client ID is a placeholder, and the real one has to be filled in. serverAuthCode can be null, for example on a silent or cached sign-in in handleSignInAccount. In that case onConnected still fires with a null code, which probably breaks saveTokens. A test should check that the stored value is the account's serverAuthCode and not its email on both paths, and should cover the null-code case.